The photo card calls the Compose foundation Image composable through the unclear alias `n.ImageKt`, while other composables refer to it by other short aliases. Every Image call site should refer to the composable by its real foundation name, so readers can recognize it and find its uses.

Right now the attendance photo card draws the remote photo with `n.ImageKt.Image`, passing it the painter from `rememberAsyncImagePainter_EHKIwbg`, the "Attendance Photo" description, a fill-size modifier, a crop content scale and the flags 25008 and 104. The same foundation Image is reached through `n.b0_2.Image` in the gallery, visit, capture, admission and splash code. Because the names differ, it is hard to tell that these are all the same call, and a search for Image usages misses some of them. I intend to switch each site to the fully qualified `androidx.compose.foundation.ImageKt.Image` and keep every argument and flag as it is, so nothing at runtime changes. The splash screen imports `n.b0_2`, so there I swap the import for `ImageKt` instead. I also need to look at whether `n.ImageKt` is still used anywhere. No behavioral test fits this; what matters is that the project compiles and every photo and logo still renders the same.